When a teacher opens a past roll call and pulls up to load more, only the first page of students ever appears. Later pages are fetched, but their records are thrown away and the list just reports that there is nothing more. Students beyond the first page should be added to the list so the full roll call can be checked.

In CourseDetailPresenter, when signHistoryPageIndex is 0 the sign-history result goes to getFirstPageSuccess. For any later page it calls getPageNoMore, even when records came back, so the view never gets them. The fix is to pass the bean to getMorePageSuccess for pages after the first. I would rather do this than check for emptiness at this call site, because the view's more-page handler probably already deals with an empty page. That still needs a look.

To test it, a SignActivity test drags the refresh layout up and waits for a student who is only on the second page, such as 赵磊. It should also check the count text and that the page=1 request was made. The student sign history test already has a private pull helper that sends touch events, and this new test needs the same gesture. So I'm moving pull into AppTestCase as a protected static helper, with dy > 0 to refresh and dy < 0 to load more, and deleting the local copy and its now-unused imports.